On the reservation result screen, tapping the navigation option does not show the map-app chooser on the first tap, and the screen closes right away anyway. The chooser should appear on every tap, including the first, and the screen should stay open so the user can pick an app.

The method that opens the map chooser creates `changeHeadDialog` lazily inside an `if` branch and wires up the map-app actions there, such as `MapUtil.setUpBaiDuAppByMine`. It only calls `showBottom()` in the `else` branch. So the first call builds the dialog and never displays it, and only later calls show it. On top of that, the navigation case calls `finish()` right after `setUpGaodeAppByMine`, which tears down the activity that should host the dialog. I'll move `showBottom()` after the `if` so it runs on both paths, and drop the `finish()` so the activity stays alive while the dialog is up.

The same lazy-create, show-only-in-`else` pattern appears in `DynamicDetailActivity`, `StoreDetailActivity` and `StoreActivityActivity` (the gender dialog there), and those need the same change. Other dialogs in the project built this way probably have the same bug and still need a look. A test should check that the first tap shows the dialog and that the activity is not finishing afterwards. The existing unboxing of a null latitude or longitude is unrelated.